Opening an order screen blocks the UI while the route to the pickup point is fetched, so the screen hangs until the directions come back. Each redraw of the route also creates a new maps API context whose background threads are never stopped. The destination marker is titled with the start address instead of the destination address. The screen keeps listening for order cancellations after it has been closed, so a screen that is already gone can still react. The route should load without freezing the screen, markers should be labelled correctly, and a closed screen should stop responding to cancellations.

Today the getMapAsync callback in initMapFragment clears the map and then calls getDirectionsDetails right there. That callback runs on the main thread, and the directions request probably waits on the network before it returns. Opening the order therefore stalls until Google replies, and it does so again on every redraw from onStart and reMapDirectionWhenStatus2. I want the request on a plain background thread, with the polyline, camera and markers drawn back on the UI thread through runOnUiThread. An AsyncTask or an executor would also do the job, but a one-off thread per redraw is the smallest change and fits how this method is already called.

Moving the work off the main thread means googleMap.clear() has to move too. If it stays at the top of the callback and two redraws overlap, the first result could be drawn after the second clear, and routes would stack again. Clearing inside the UI-thread block, right before drawing, keeps each redraw replacing the previous one whichever order the results arrive in. When results is null I still clear, so the map no longer shows a route that is out of date. I leave the camera sequence as it is.

getGeoContext builds a new GeoApiContext on every call. Each context starts its own threads, and nothing here shuts them down, so repeated redraws pile up threads. I want to build the context once and keep it in a static field, and make the getter synchronized because it will now be called from background threads that can run at the same time. The setters probably return the same instance, so the cached field holds the fully configured context with the rate limit and API key. Using a static field also lets later instances of the screen share the one context. I can't instead shut the context down in onDestroy, because nothing can stop its threads, so a single shared context is the way to go.

addMarkersToMap sets both marker titles from startAddress. The second marker sits at the leg's endLocation, so its title should be endAddress. The snippet from getEndLocationTitle stays.

The preference listener is registered in onResume and never unregistered. I don't want to move it to onPause the way MainActivity now does. MainActivity's onResume shows the cancel notice when it comes back, but this screen's onResume does not look for a cancel that arrived while it was paused, so unregistering on pause would lose those cancellations. I'll unregister in onDestroy instead. The screen keeps following cancellations while it is paused and stops once it is closed. I also still need to check whether MainOrder registers anywhere else.

For tests, the useful one holds the maps host at the proxy-selector level until the order screen has finished opening. If the request still ran on the main thread, opening would block and the hold would time out. The test should assert that the request is made and that it did not have to wait for that timeout. It would also help to check that the destination marker carries the end address, and that changing "act" after the activity is destroyed no longer leads to doCancel.